The list adapters, FansAdapter among them, each extend a BaseListAdapter/BaseViewHolder pair imported from a different local package (listadapter, adapter, recycler). That scattering makes the adapters inconsistent and harder to maintain. All of them should build on the single shared recycler adapter base from the me.jingbin library, with their row binding unchanged.

FansAdapter currently extends BaseListAdapter<GetFansBean> from the listadapter package. Its bindView receives that package's BaseViewHolder<GetFansBean>. The row logic only touches holder.itemView: Glide loads the avatar with the 141px-wide, quality 50 query and a 500 radius rounded-corner transform into R.id.head_img, and the follow button state depends on whether the current user already follows the fan. The sibling adapters (ShouZhiMingXi, TiXianMingXi, Team, Guest, HeiMingDan, Friend) do the same thing against the local copies of the base classes in the adapter, recycler and listadapter packages. I want one base for all of them, so I'm moving each to me.jingbin.library.adapter's BaseRecyclerAdapter and BaseByViewHolder. I'm not picking one of the local copies to keep, because that would still leave a custom base to maintain.

For FansAdapter this only means swapping the imports, the superclass and the holder type in the bindView signature. The body stays as it is because it only uses itemView. I still need to check three things: that the library's bindView really has this (holder, data, position) shape so @Override compiles; that the library dependency is declared in the build; and that the constructor's super call and any child-click wiring match the new base. Every caller that sets data on, or attaches, these adapters probably needs a look too. A check should confirm that the fan rows still show the avatar, nickname and correct follow state.